DatatypeRef's validation checks whether the asserted type is simple by comparing `getType()` against the bare literal 1. That is hard to read and can silently drift from the schema type codes. The check should use the named schema constant, so the simple-versus-complex branch stays obviously correct.

In DatatypeRef, once the asserted target type is known to derive validly from this reference's type, the code branches on `target.getType() == 1`. A match means the target is treated as a SimpleType and the text is validated. Anything else is cast to ComplexType and validated against the element node with a NodeWorkspace. The literal 1 carries no meaning by itself. In a sibling DatatypeRef a comment has to explain that "type 1 is a simple type". RestrictionExp uses the same magic number. I'm replacing it with `ContentType.SIMPLE` from com.wm.lang.schema, which needs a new import. I'm not switching to an `instanceof SimpleType` check, because it could behave differently from the type code the rest of the schema code relies on.

This should not change behaviour, provided `ContentType.SIMPLE` really equals 1. I still need to confirm that. The same edit goes into the other DatatypeRef and RestrictionExp, and the model check that compares against 4 becomes `Model.MODEL_MIXED`. A test should cover two targets that derive validly, one simple and one complex. It should pin down that each is routed to the matching validate call, as it is today.